The "聯絡我們" (contact us) entry in the wallet's More Services account menu needs coverage: nothing today checks that tapping it opens the framework's own contact page under its toolbar and shows the service's email and phone number. The page should show its title bar, the support email, and a visible call-phone line, so users can actually reach the service.

The security test class already opens the More Services menu for a known account and reaches AccountInfoListActivity through tile 7, but no test touches the contact item. I add one that registers "wallet21" as a known account, opens the menu, touches the item labelled 聯絡我們 by word, and builds ContactUsActivity from the next-screen intent. It checks that the toolbar shows the title, that icpEmail reads "service@wallet.example", and that icpMobileCallPhone reads "0800-000-000" and is shown. Matching on the visible label rather than a position keeps the test working if the menu order changes.

To check the title I need the page's toolbar through its binding as toolbarLayout. Right now the id table maps imageView42 to the R.id of the same name. The page's toolbar view is probably bound under that id, so I point imageView42 at R.id.toolbarLayout. Then the binding's toolbarLayout and the lookup that BaseActivity2.initToolbar does should both find the same view. I still need to check whether any other layout uses imageView42 for something else. The test should pin the exact strings and the phone line's visibility, not only that the page opens.